The SMS code route for the anti-phishing second factor still casts its view model to EventSource to get the events stream. The other routes are being moved onto the shared event-holder abstraction. This route should use it too, so that event wiring stays consistent across screens and the old interface can be retired.

Right now AntiPhishingTfaSmsRoute looks up its view model and closes the lookup groups. It then passes (screenViewModel as EventSource).events to EventCollector.collectEvents along with onEvent, and after that casts the same object to AntiPhishingTfaSmsViewModel to collect the TfaSmsState. The rename to EventFlowHolder is going through every route at once, including the select, wallet, whitelist, sign-up and transfer routes. This file has to follow, or it keeps depending on an interface that is on its way out. The fix is simply to cast to EventFlowHolder instead. The events property, handler, collector call and its arguments all stay as they are, and the EventSource import gets swapped out.

The composer.end calls on both sides of the collection are untouched, so group balance is unaffected. I should confirm that the SMS view model implements EventFlowHolder, because otherwise the cast fails at runtime, not at compile time. A test should open this screen, emit an event and check that onEvent receives it.